AutoSizeTextBlock, the composable that shrinks the value text under an optional label so it fits its box, is still written against opaque single-letter types. It implements kl0 with a method named d, returns uo2.a, and types its composition local maps as cn1. The surrounding composables are being moved onto the standard Kotlin and Compose runtime types, so this class needs to follow. It should be callable as an ordinary three-argument Kotlin function and read in familiar terms. How it lays out and scales the text must not change.

Right now AutoSizeTextBlock implements kl0 and puts its composable body in d(scope, composer, changed). It casts the scope to zg and the second argument to Composer. It builds a column, an inner column and a row, and each one stores the result of composer.getCurrentCompositionLocalMap() in a cn1 local. Both exits, the normal one and the skipToGroupEnd branch, return uo2.a. The neighbouring classes are moving at the same time: ControlPanel goes from kl0 to Function3, ColumnsLayoutLambda goes from jl0 to Function2, and ControlPanel's fl0 fields become Function1. From that I read kl0 as the three-argument function interface and uo2.a as the unit value, and I'm treating cn1 as the local-map type. If this class stays on kl0, it becomes the odd one out among callers that now expect Function3.

So I make the class implement Function3, rename d to invoke, return Unit.INSTANCE from both branches, and type the three locals as CompositionLocalMap. The smallest edit would be to keep kl0 and only rename what's inside the body. I don't do that, because callers that accept a Function3 couldn't take this object then. Changing only the header and the return types keeps the composable's logic exactly as it is. The dirty-bit check, the pc arrangements, hu.a and ly1.a, and the fg.P modifiers all stay put. Those still use names like a30, hj2 and k61, and they can be renamed later on their own.

The risky part is the edges. Anything that still calls .d(...) on this object, or stores it in a kl0 field, will stop compiling or will dispatch wrongly, so I need to search the call sites. I also need to confirm that getCurrentCompositionLocalMap really returns CompositionLocalMap. Both return paths need the same change, because the skip branch is easy to miss. The class doesn't use @Override on anything that kl0 and Function3 disagree about, so the annotation on invoke is enough.

For tests, I want a case where invoking the block through a Function3 reference returns Unit.INSTANCE on a normal composition pass. I want the same result when the changed bits cause a skip. I also want a check that the computed scale stays at or below 1 for both short and long text, so the layout behaviour is pinned down as unchanged.